The month chart fragment that shows per-device stats is hard to read and maintain. It overrides and calls fragment, chart and Rx methods through short, opaque names such as E, G, Q, Z, j, t and m, and it sets chart options by writing single-letter fields. Its teardown hook sets a flag instead of running the normal fragment teardown. I want the fragment written against the real Android fragment, MPAndroidChart and RxJava APIs, like the sibling chart fragments, with the chart looking and loading exactly as it does now.

Right now `DeviceChartFragment` overrides `E`, `G` and `Q` and stores its arguments through `Z(bd)`. It reads the context with `j()`, strings with `t(...)` and the visibility check from a field `I`. For the chart it calls `m(...)` with four pixel offsets and writes fields on the axes: `s`, `G`, `a`, `J`. The axis objects are typed as `w3.i_2` and `w3.j_2`, and what those names mean is unclear. The sibling `FragmentThermostatDataShowMonth` is going through the same cleanup, and its chart setup matches this one almost exactly. That gives me a reliable mapping from each opaque call to its named equivalent.

The meanings are as follows. The three overrides are `onCreateView`, `onDestroyView` and `onViewCreated`, and `Z` is `setArguments`. `j()` is `getContext()`, `t` is `getString` and `I` is `getUserVisibleHint()`. On the chart, `m(...)` is `setViewPortOffsets`, and the legend's `t = true` turns on word wrap. On the x axis, `s = false` stops grid lines from drawing, `b(10,10,0)` enables dashed grid lines, and `G = true` avoids clipping the first and last labels. Disabling the right axis is `setEnabled(false)`. On the left axis, `J` is the minimum width. I type the axes as MPAndroidChart's `XAxis` and `YAxis`. For pixel sizes I switch from `ChartColors.dpToPx` to `DisplayUtils.dpToPx`, which the sibling fragment already uses, so the helper is shared rather than duplicated. I expect both helpers convert the same way, but I still need to confirm that before I drop the import.

The teardown is more than a rename. The current `G()` only sets `E = true` and never delegates to its superclass. That field is probably the marker the fragment machinery checks to confirm the super method ran. Writing the method as `onDestroyView` that calls `super.onDestroyView()` sets that state the supported way. It also runs any cleanup that `BaseProgressFragment` does. The sibling fragment already calls super in its own teardown. I am not adding any binding cleanup here, to keep the behaviour change small.

In `loadMonthData`, the Rx chain uses `h`, `f` and `p`. These map to `doOnSubscribe`, `doFinally` and `to(bindLifecycle())`. The consumers and the `ActionDispatcher` stay the same, so the progress indicator still shows on subscribe and clears on finish. The terminal `d(...)` call comes after the lifecycle proxy. I am leaving it unchanged, but whether it resolves against the proxy type still needs a look. The guard on `deviceEntry != null` and the default key `"T"` stay untouched. The month label still uses `DateUtils.formatDateTime` with the same flags. Only the context argument changes to `getContext()`.

Edge cases: `getContext()` can return null after the fragment detaches. The old `j()` had the same exposure, and these calls all run while the view is live. `getUserVisibleHint()` is deprecated in newer AndroidX, but it keeps today's behaviour of loading the current month only when the fragment is visible. Replacing it with a lifecycle-based check would be a separate change. Other files use these same opaque names, including `ElectricityMonthFragment` and `YearBarChartFragment2`, and they need the same treatment. Until all callers agree, I need to confirm the base classes expose the standard names.

A test should pin down several things. `newInstance` must keep its bundle, so `getArguments()` still returns the "device" entry. After view creation, the chart must have the right axis disabled, x-axis grid lines off with dashing on and edge clipping avoided, the left-axis minimum width at 7dp, legend word wrap on and the no-data text from `label_no_data`. Destroying the view must not throw a super-not-called error. Selecting a month should still issue one stats request with the chosen year and month and the argument key.